The JSON helper's three methods (one writer, two readers) each declare a placeholder local set to null, assign it inside the try, and return it after the catch. That is needless noise. The methods should read cleaner without changing their results or the exceptions they throw.

Today `writeValueAsString` and both `readValue` overloads work the same way. Each sets a local (`json` or `obj`) to null, assigns it inside the try, and returns it after the catch. The catch always rethrows a `RuntimeException` with the original as cause, so the null start value can never escape. It is dead scaffolding. The `TypeReference` overload also adds an unchecked `(T)` cast. That cast is probably redundant, because Jackson's `readValue` should infer its return type from the enclosing method's `T`. I still need to confirm this compiles cleanly against the Jackson version in use. I'm doing the same tidy-up in the sibling utilities, so this file should follow the same pattern.

So I'll return the mapper call straight from inside each try and drop the locals and the cast. I'll keep the exception handling as it is. The messages "对象转JSON错误!" and "解析对象错误!" stay, and the cause stays wrapped. A test should check a plain round-trip through both read overloads and a serialisation. It should also check that malformed input still raises a `RuntimeException` with the expected message and a non-null cause.